The view-binding classes for the reset-password screen and several other activities (login, forgot password, manage alert) look up their child views through `R.ViewIds`. The resource class probably holds view ids only under `R.id`, so these bindings do not resolve against it and the screens cannot be bound. I want each binding's `bind` method to look up every view by its real layout id, so the screens bind again. The order of the lookups, the view types, and the behaviour when a view is missing should stay exactly as they are now.

Today `ActivityResetPasswordBinding.bind` runs inside a labelled block, `missingId`. It assigns each id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Per the comment, the throw after the block then names that view. The views it fetches are `linearLayout2`, the password and confirm-password `TextInputEditText`/`TextInputLayout` pairs, the five `passwordRules*` text views plus `passwordRulesTitle`, `progressBar`, `titleTextView`, `toolbar` and `validateButton`. All of these ids are taken from `R.ViewIds`.

That qualifier is the whole problem. In the resource class, view ids live under the nested `id` class, and nothing probably defines a `ViewIds` holder. So these references do not point at the ids that the layout XML declares. The same pattern appears in `ActivityManageAlertBinding`, `ActivityLoginBinding` and `ActivityForgotPasswordBinding`, and probably in further binding classes too. I need to sweep every binding for `R.ViewIds` rather than fix one file.

The fix is to qualify every lookup with `R.id`. An alternative the code seems to suggest is adding a `ViewIds` class that mirrors the ids. I reject it: it would duplicate every layout id by hand and drift whenever a layout changes. `R.id` is already the single source the layouts feed, so pointing at it directly is the only stable option. I also don't want to restructure `bind`. The labelled block and early break are what give a precise "first missing id" report, so I change only the id expressions.

Some edge cases need checking. The reset-password comment says the edit text is looked up by its own id and not through its `TextInputLayout`. So both `passwordTextInputEditText` and `passwordTextInputLayout`, and the confirm pair as well, must exist as separate ids under `R.id`. Several names are shared across screens: `progressBar`, `toolbar`, `validateButton`, `titleTextView`. Those resolve to one `R.id` entry each. That is fine because every lookup is scoped to the `rootView` passed in, but I should confirm each layout actually declares them. The declared types stay as they are, so a view with the right id but the wrong class will still fail with a cast error rather than through the missing-id path. That is the behaviour the manage-alert comment describes.

Beyond the four binding classes, I should search the project for any other `R.ViewIds` use, including activity code that might reference ids directly. I also need to check that each id I now name under `R.id` exists in the matching layout. If one does not and no other layout declares it either, the code won't compile, which is better than a runtime surprise but still has to be resolved here. The code after each `missingId` block is outside the hunks, and it probably turns `id` into a resource name for the exception, so I should look at it too. Any `R.ViewIds` left there would need the same treatment.

A test should inflate the reset-password layout, call `ActivityResetPasswordBinding.bind`, and assert that every field is non-null and is the expected view from the hierarchy. A second case should bind a root that lacks one view, for example `passwordRulesSpecial`. It should assert that the thrown exception names that id and not an earlier or later one, which pins down that the lookup order is unchanged. The same bind-succeeds check is worth having for the login, forgot-password and manage-alert screens.